The shared activity base class is called BaseActivity2, which says nothing about what it does or how it differs from other bases. Give it a descriptive name across the app, without changing how any screen behaves, so it is clearer which base new activities should extend.

Every screen here, such as PinResetVerificationActivity, FolderActivity, UploadFileActivity, SdCardActivity and SlideshowActivity, extends BaseActivity2 with its own binding type. NavigationHandler also takes a BaseActivity2<*> in its constructor. The "2" suffix only hints that an older base existed, so readers can't tell its purpose. I'll rename the class to BaseSyncActivity, which probably better fits what the class does, though I still need to check it against the class body. I could keep a typealias or a deprecated subclass under the old name to soften the change. But that would leave two names for one type, and the Java subclasses can't use a Kotlin typealias anyway. So I'll do a clean rename across every user.

That means changing the import and supertype in every Kotlin and Java activity, and the parameter type in NavigationHandler, where the star projection carries over unchanged. Files I haven't opened also reference the class. I still need to look for string references, such as proguard or keep rules, or docs naming the old class. This is a pure rename, so there is no new logic to test. A successful build of both Java and Kotlin sources and the existing screen tests passing unchanged is what should confirm it. The main check is that nothing still refers to the old name.